The helper that builds the reminder dialog, assembles the OCR request parameters and signs API requests is hard to read. A listener parameter is misspelled. A boolean is named for something it does not control. Colour variables are called "text". Some temporary locals and a two-element object array exist only to be read back once. Please tidy these spots so the code says plainly what it does. Nothing visible may change: the dialog's button colours, the request parameters and, above all, the computed request signatures must come out exactly as they do now.

In `createRemindDialog` the cancel listener parameter is spelled `cancelOnClicklistener`, with a lower-case "l", while its sibling is `positiveOnClickListener`. Further down, when a custom UI config is present, a boolean `isOpenTextModify` is set to the negation of `isRemindDialogChangeModeTextOnLeft()`. When it is true, the current text colours of `noPositiveView` and `positiveView` are swapped. The name suggests text editing, but the flag really means the change-mode button is not on the left. The temporaries `oldNoText` and `oldPositiveText` hold colours, not text. I want to rename these to `cancelOnClickListener`, `isChangeButtonRight`, `noPositiveColor` and `positiveColor`. Java parameter names are not part of the call signature, so callers do not need to change. The swap condition and its order stay exactly as they are.

In the parameter-building switch, the `business_card` and `ML_id_card` cases each take `SdkSession.Holder.INSTANCE` into a throwaway local, `sdkSession1` or `sdkSession2`, and use it once. I can read through the holder directly. `MLRetImage` breaks the usual lower-camel style for locals, so it becomes `mlRetImage`. The keys put into `retParams`, "RetImageType" and "ML_RetImage", stay untouched, because they are what the server reads. The `ML_id_card` case keeps its braces. The `business_card` case already declares `imageType` without braces and still does, so scoping within the switch does not change.

The two signing routines need the most care. Both copy `reqData` into a local `payload` that is never used again except to hash it. The comment there stresses that the hash must cover the exact body string, and passing `reqData` straight to `sha256Hex` keeps it the same string. The first routine also builds `Object[] bytes = {"TC3", secretKey}` and then casts both elements back to `String` to concatenate them before deriving `secretDate`. That is just `"TC3" + secretKey` spelled indirectly, and writing it directly removes two casts and an array with no purpose.

I considered going further, for example pulling the shared derivation chain out of the two signing methods into one helper, since their comments say they mirror each other. I'm not doing that here. The regional variant's scope and service segment may differ in ways I would need to check closely, and this pass should stay purely local, with no changes to structure or signatures.

For edge cases, the one worth thinking through is a null `secretKey`. Casting null to `String` and concatenating gives "TC3null", and direct concatenation gives the same, so behaviour is identical even there. The canonical headers, signed headers, credential scope and the lower-casing of the hex signature are not touched. Everything else in the file should need no change, though I'll search the project for any reflection or string reference to the old parameter name. That is unlikely, but cheap to rule out.

For tests, the key thing to pin down is that both signing methods produce the same signature as before for fixed inputs: a set timestamp, date, host, secret id and key, and request body. A golden value captured before the edit and compared afterwards does that. For the dialog, a test should check that with the change-mode text not on the left the two buttons' colours are swapped, and with it on the left they are not. For the parameters, tests should check that `business_card` and `ML_id_card` still put the configured values under the same keys.